Five Robolectric test classes repeat the same sign-in setup in their @Before methods: PhotoFieldTest, JobDetailJobsTest, FieldsAndReportsTest, JobScreensTest and MiscJobsTest. That setup points the app at the stub server, stores alice's jobs and fetches her user session. The copies drift and bloat imports. There should be one shared way to sign in as alice, so every test starts from the same state.

Each of these test classes has its own signIn @Before. Each one sets the server URL from Fixtures.server(), turns SSL off, and rebuilds the VworkServiceInstance endpoint with HttpUtil.buildEndpoint. It then calls Fixtures.storeJobs() and runs a UserSessionFetcher with fresh SyncEvents, fetching 0 to 100. The five copies are identical. Each class therefore imports HttpUtil, VworkServiceInstance, UserSessionFetcher and often SyncEvents only for this. Fixtures already holds the stub server and job storage, so it is the natural home for a static signIn that does this sequence in the same order.

Each test keeps its own @Before and only replaces the body with the call. Extras stay local: PhotoFieldTest still grants camera and storage permissions, and MiscJobsTest still sets the last login email. Not every caller can drop every import. JobDetailJobsTest and JobScreensTest keep SyncEvents because other code in them probably uses it, so each file's imports need checking. No new test is needed. The existing suites passing unchanged is what shows the shared helper reproduces the old state.